The game screen should always show the signed-in user's own tickets and gifts. It should do this when it opens and again when a ticket notification arrives. It matters for players who switch accounts, and for tests that sign a user in and then check the "Tickets" and "My gifts" counts.

`PlayGameActivity` sets `userInfo` from `User.user` in two places. One is in `onCreate`, just before `setupData()`. The other is in the receiver for `ACTION_NOTIFICATION_TICKET`, which then refreshes the data and sets `tvMyTicket` from `userInfo.total_invite`. My guess is that `User.user` is a value held from earlier. If so, a sign-in that happens after it was set would not reach this screen. I plan to read the user through `User.getUser()` at both points, so each read asks the model for whoever is current. Patching only the receiver would still leave the first render stale.

The `User` model itself has to offer `getUser()`. Any other screens that still read `User.user` should get the same treatment, but I still need to look through the project for those.

A Robolectric test should sign in user 1 and then open the game on a device with an accelerometer. It should check that `tvMyTicket` reads "Tickets: 2" and that `tvMyGift` eventually reads "My gifts: 7". Three shakes should then claim a gift.